Several places in the VPN service code use cryptic short names. RevokeCleanup has a parameter `ca` for the connection start time, and the broadcast receivers have `pr` for their pending result. This makes revoke handling and the session recording hard to read. Rename these to descriptive names without changing behaviour.

RevokeCleanup takes a `ca: Long` that is really the time the connection was established. It is compared against 0 and passed to `serverRepo.recordSession` together with the server id. Its KDoc says "ca > 0" and the inline comment says "a positive ca", so a reader has to guess what "ca" means. I rename the constructor parameter to `connectedAt` and update both comments to match. I keep the logic exactly as it is. The three unregister calls still run first. The session is still recorded only for a non-null server with a strictly positive value. `runCatching` still swallows repository errors.

Because it is a constructor parameter, any caller using the named argument `ca =` has to change. Positional callers keep compiling. I still need to check where RevokeCleanup is built. The same cleanup applies to `pr` from `goAsync()` in BootReceiver and VpnToggleReceiver. A test should confirm that recordSession is called with the given value when it is positive, is skipped for 0 or a null server, and that unregistering still happens when recordSession throws.